Presenters across the app get their operation type as a bare integer such as 7 or 3. The meaning of each number depends on which presenter it goes to. That makes the calls in ActivityHome and the other screens hard to read and easy to get wrong. Give each operation type a named value that states what it does.

In ActivityHome, the MedicineReminderPresenter is built with operation type 7 and the PreferencesPresenter with type 3. The same numbers mean other things elsewhere. For the reminder presenter, 3 means delete and 4 means reminder detail. For PreferencesPresenter, 1 and 2 are get and update. The numbers only carry meaning per presenter, and the switch statements in the presenters and activities repeat the same literals. A mismatch is easy to make and hard to spot. I'll put named int constants in the shared Utilities class, for example OPERATION_GET_REMINDERS_AT_ACTIVITY_HOME and OPERATION_GET_PREFERENCES_AT_ACTIVITY_HOME. Plain static final ints still work as switch case labels. An enum would mean changing every builder signature and getOperationType.

Each constant must keep the exact integer it replaces, so 7 and 3 here. Otherwise the presenters' dispatch changes behaviour without any error. Every switch on getOperationType in the other activities and presenters needs the same names, and so do the come_from extras. A test should check that ActivityHome still triggers the same reminder and preferences calls as before.